When a video fails to load in the video play fragment (the data source can't be set, or the background prepare throws), the failure is only logged. The spinner keeps spinning and the user gets no error, so the screen looks stuck. Such failures should surface as a normal playback error on the UI thread and clear the loading state.

Today setDataSource on mScalableVideoView is wrapped in a try that logs the IOException and returns. Then mediaPlayer.prepare() runs on a new Thread, and its IOException or IllegalStateException is also just logged. The comment states this outright: the result arrives through onPrepared or onError, and a failure here is only logged and leaves isInit false. But a thrown exception never reaches onError, because the player doesn't report it through its listener. The fragment therefore never learns of the failure, and the progress view stays visible.

I'll add one helper that posts to the existing handler, so the UI work runs on the main thread even when called from the prepare thread. It bails out if the fragment is no longer added, resets the view, hides progress, and calls our own onError with MEDIA_ERROR_UNKNOWN. Reusing onError keeps one error path instead of a second UI branch. I still need to check what onError does with mediaPlayer when setDataSource failed early, since mediaPlayer may be stale or null there. A test should confirm that a bad data source ends with progress hidden and the error handling reached, and that a detached fragment is not touched.